On the map screen, the group selector does not reflect the user's own group after the user/group list loads. It should default to the current staff member's group and show the correct group names. The request also sends a malformed group_id parameter name that the server likely doesn't recognize.

Right now, when the "GetUserAll" response arrives, I refresh `groups` from `AppState.getGroupList()` and call `selectGroup(selectedGroup)`. But `selectedGroup` and `groupNames` are never recomputed against the new list. So the index may point to the wrong group, or past the end if the list shrank, and the names may be stale. I rebuild `groupNames` from the fresh list. While doing that, I set `selectedGroup` to the index whose `getGroupId()` equals `AppState.currentStaff.getGroupId()`, and fall back to 0 when there is no match. Doing this in the same loop is simpler than a separate lookup. An empty list still calls `selectGroup(0)`, so that path probably needs a check. The `equals` call also assumes each group id is non-null, and it needs `currentStaff` to be set.

Separately, the initial `requestParams` key is `"group_id "` with a trailing space. It should be `"group_id"`, because the server most likely ignores the misspelled key. A test should check that the current staff's group ends up selected, that the index falls back to 0 when no group matches, and that the request carries a correctly named `group_id`.